The hand-written parcel reader for outgoing ticket transfers reaches the nested `ListingTransferData.Action` and `CurrencyValue` types through their companion `CREATOR`. That ties it to how those types implement Parcelable. It should keep reading actions and totals correctly however those types produce their creator, so parceling transfers keeps building and working.

The `createFromParcel` in `EventTicketsOutgoingTransfers` rebuilds each transfer by hand. For actions it checks a presence int, reads a count and loops, calling `ListingTransferData.Action.CREATOR.createFromParcel` for each entry. For the total it checks a presence int before calling `CurrencyValue.CREATOR`. Both calls assume a companion named `CREATOR` that Kotlin code can reach. That holds only for hand-written Parcelables. For `@Parcelize` classes the creator is generated and probably cannot be referenced from Kotlin source, so moving either type to `@Parcelize` breaks this reader. The same pattern appears in `MapboxGLSource` and `TransferResponse`, so I'm doing the same replacement there.

`parcelableCreator<T>()` from kotlinx.parcelize looks up the creator for either kind of class. That avoids changing the dependent types to fit this reader. Each presence flag, the count loop and the read order stay as they are, so the byte layout does not change. A test should round-trip a transfer with actions and total both null and non-null and compare the result for equality.